The collection that gathers the gages, tables and grids a run reads is called `ChangeEvent2`. The name suggests an event, and the "2" suffix tells nothing, which misleads anyone reading the met methods, routes and data classes that pass it around. I want it renamed to a name that says what it is, a set of data changes, with every user updated and behaviour unchanged.

`ChangeEvent2` is a plain collection. It implements `Iterable<DataChange>`, keeps a list of changes, and adds a record named twice with the same type only once. `addAll` merges another collection into it. Nothing about it is an event, and the numeric suffix hides its purpose. `DataChange` holds a back-reference to it through the `owner` field, its three public constructors, its private delegating constructor and `getOwner()`. The met methods' `collectItems` and `collectItems2` overrides and `BaseRoute.attachGageSeries` also take it as a parameter type. I'm renaming the class to `DataChangeSet`. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so no logic changes. The owner field stays final, and the constructors still delegate to the private one, the two that take a record casting it to `Object`. The class, its no-argument constructor and `addAll` change together. Every import of `hms.model.data.ChangeEvent2` has to move, including in files I haven't opened yet, and probably also in Javadoc `{@link}` references. A full compile is the real check. Existing tests that build a collection, add duplicate `DataChange`s and iterate should keep passing with only the type name updated.